The account statement item binding that shows nine card images still refers to the three base-class image views as card1, card2 and card3. The shared parent binding now exposes those views under different names, so the subclass no longer lines up with it. This binding, and the other statement and game bindings that share this pattern, need to use the parent's current view names. That keeps the project compiling, and the three cards at entries 0, 3 and 6 keep loading into the right image views.

Right now AccountStatementItemBinding5 passes bindings[2], [3] and [4] as ImageViews to its super constructor. It then clears their tags and, when debitFlags is non-zero, loads debit0, debit3 and debit6 into them through CasinoBetPresenter.loadCardPng. It reaches them as this.card1, card2 and card3, which are fields inherited from AccountStatementItemBind…. The parent's names for those fields are changing to iconImage1..3, probably for consistency with names used elsewhere. The subclass has to follow or it won't compile. Sibling bindings are being renamed the same way: firstSummaryView becomes titleText, the chipImage1..4 views become bottomImage, leftImage, rightImage and topImage, and so on.

This is a pure rename. The constructor still maps slots 2 to 4 into the same super parameters. The column-by-column mapping is unchanged: the first three images take entries 0, 3 and 6, cardimg1..3 take 1, 4 and 7, and cardimg4..6 take 2, 5 and 8. I keep the subclass-owned fields such as winimg1 and cardimg1..6 as they are. The two comments that mention card1..3 should now say iconImage1..3 so they still match the code.

Other subclasses of the same parent probably also refer to card1..3 and need the same update. That still needs a check across the project. A useful test binds a list of nine debit entries and asserts that iconImage1, iconImage2 and iconImage3 receive entries 0, 3 and 6. It should also check that their tags are null after construction.